On the cellular diagnostic screen, the remaining photo count for a plan comes out wrong. The photo rate is overwritten with the computed number of photos instead of storing that number as the original photo count. The video count already works and should stay as it is.

When the plan remaining data comes back, the code derives counts from getVirtualnum. For video it divides by getVideoRate and stores the result with setOrigvideo, which is correct. The photo branch divides by getPhotoRate, but then passes the result to setPhotoRate. So the rate itself is replaced by the photo count, and origphoto is never filled in from this calculation. Any later code that reads the photo rate or the original photo value probably gets nonsense, and a second pass would divide by the corrupted rate. The fix is to write the quotient with setOrigphoto, mirroring the video branch. That keeps the rate intact and puts the count where it belongs.

The existing guard, non-null and greater than zero, still prevents division by zero and is unchanged. I still need to check how these fields are typed, since the division may truncate. I also need to check that whatever reads origphoto expects the computed count. A test should feed known virtualnum and photoRate values and assert two things: origphoto equals the quotient, and photoRate stays unchanged.